Several shared helpers that the topic main screen relies on have had their public methods renamed: the string cache, the login router, the navigation-bar utility, the click throttle, and the follow-change event accessor. The topic screen still calls the old names, so it no longer builds. The screen should compile again against the current helper APIs and behave as before. That means the cached topic name still gets its # wrapping, logged-out users still get a login prompt, bar colours still follow night mode, the 1000 ms tap throttles still work, and follow buttons still sync from follow events.

Right now the activity reads a cached topic name with StringCache.getInstance().get(uuid). It sends logged-out users away with LoginRouter.toLogin. It sets bar styling through NavigationBarUtil.setNavigationBar and setLightStatusBar. It throttles the more menu with ClickThrottle.check(1000) and the send dialog with ClickThrottle.checkByKey(key, 1000). It reads follow state from the event with getIsFollow(). Those helpers now expose getCached, showDefaultLoginDialog, setNavigationBarColorMode, setNavigationBarLightIcons, isClickAllowed, a keyed check, and getFollow. Other activities, such as the article detail screen, are being moved to renamed APIs in the same sweep. This is a call-site migration, not a logic change.

The part that needs the most care is ClickThrottle. The name check moves from the single-interval form to the keyed form. The old unkeyed check(1000) becomes isClickAllowed(1000), and the old checkByKey(name, 1000) becomes check(name, 1000). If I renamed only one of the two, I could end up calling the wrong overload or failing to compile. So I'll update both sites together and keep the 1000 ms interval and the negated guard unchanged.

For the other sites I keep every argument as it is. That covers uuid for the cache lookup, TopicMainActivity.this for login, and isNight(), shouldMakeNavigationBarTransparent() and !isNight() for the bar calls. The follow comparison against 1 also stays the same. Two renames deserve a look at the helpers themselves, because their names hint at a possible behaviour difference. The first is showDefaultLoginDialog, which suggests a dialog where toLogin may have navigated to a screen. The second is setNavigationBarLightIcons, which replaces setLightStatusBar; I want to confirm it still drives status-bar icon contrast, since the status bar is set transparent just before that call. I'm probably fine, but I'll check those implementations rather than assume.

There is little logic to unit-test here. The main check is that the module compiles and that nothing else in the file still uses the old names. Manually, I'd confirm four things. A cached name without # still shows as #name#. Tapping follow while logged out prompts login. Repeated taps within 1000 ms on the more menu and on the send dialog are ignored. A follow event for this uuid flips both follow buttons and reaches the count update. I'd also check light and dark modes for bar colours and icon contrast.